When a shop on the map has exactly one offer in its ident field, the marker's info window shows no offers at all. Shops with two or more offers display fine. Every shop's offers should appear in the window, including a lone one.

Right now I build the PoiItem's type description from shop.getIdent() by turning each comma into '#'. With "a,b" that gives "a#b". A single offer "a" contains no comma, so nothing is replaced and the value carries no '#' at all. The info window reads the string as '#'-separated entries. Since a single offer shows nothing, it probably only lists entries that a '#' ends, and it needs a closer look to confirm. That would also drop the last offer of a multi-offer shop, so I should check that case as well.

The fix I prefer is to end every entry with '#' by appending one after the replacement. This keeps the window's parsing as it is. An empty or null ident still yields "" through the TextUtils.isEmpty check, so shops with no offers stay empty and gain no stray separator. I still need to look at the window's reader to make sure a trailing '#' produces no blank entry. A test should cover three cases: one offer, several offers with all of them listed, and an empty ident.